The irregular verb screens have no Robolectric coverage. These are the verb tab in the main pager, the drawer's irregular verb activity, and the irregular verb bookmark list. Tests for them have to do things the shared test helper cannot yet do. They need to reach the options menu in the action bar, tap items in an appcompat popup menu, and tap a letter card in a card row. They also need to type into a SearchView and wait for its suggestions. Without this support each test would rebuild the same fiddly view lookups and waits, and the screens' letter filters, study filters, bookmark actions and search would stay unchecked.

The shared TestApp helper starts MainActivity the way the launcher does and follows the intents the app sends. It can idle, query the database and collect the texts under a view. It has nothing for menus, popups, RecyclerView cards or search. The irregular verb tests I plan need all four. One picks study filters from the action bar. One opens the per-row popup in the bookmark list and taps "Remove bookmark" or copy. Several tap letter cards in category_list or recycler_view2. The drawer activity test types into a SearchView.

For the options menu I'd rather find the ActionMenuView in the decor view and take its Menu than call onCreateOptionsMenu myself. That way the test goes through the menu the app really inflated, including checked state, and performIdentifierAction follows the real code path. The action bar builds the menu after the first frame, so I idle the main looper for about 50 ms first. For popups, appcompat's PopupMenu shows in a separate window, not in the activity's views. I extract the ShadowWindowManagerImpl from the activity's window manager and take the last view added. I search it for the first ListView in it, and tests can call performItemClick on it. A small recursive find over ViewGroups serves both needs. It returns null when nothing matches, and for the menu that surfaces as an NPE, which is fine for a test helper.

Tapping a card means finding the view holder at the adapter position and clicking its cardView. That click sends a broadcast, so I idle afterwards. The position counts from "*" at 0, so B is 2. findViewHolderForAdapterPosition returns null for positions that are not laid out, but the letters used here are near the start. SearchView filtering runs on a worker thread. After setting the text on search_src_text I poll the suggestions adapter's cursor until it differs from the cursor before. I sleep 10 ms and idle each round, up to 200 rounds, then return whatever cursor is there. Checking whether the cursor object changed, rather than counting rows, also handles a query that finds nothing.

The new test classes depend on these helpers: IrregularVerbFragmentTest, IrregularVerbBookmarkActivityTest and EnglishIrregularVerbActivityTest. They should pin down several things. The 18 verbs show with their forms, and letter B narrows the list to six. Letter A shows the "No verbs" empty view. Each filter writes pref_display_type_irregular_Verb as 0, 1 or 2 and leaves its menu item checked. The popup toggles isremmembered and copies the formatted forms. Search suggestions should match too. The seed data probably needs checking so those counts hold.